GameConfig's game-type field, which picks between the rule variants (0, 1 and 2), is being renamed across the app. The action-applier tests still set and reset the old field and will stop compiling. They need to follow the new name and keep the same mode behaviour.

ActionApplierTest sets GameConfig.gameType to 0 in setUp and again in tearDown. It does this so that each test starts in mode 0 and leaves the static in mode 0. windAndDragonKongs switches to mode 1 before building its hand. That mode matters: GameState and MessageHandler branch on it for the laizi layout when it is 2, for the seat-0 ready-sprite position when it is 0, and for tile-pair byte order in modes 0 and 2 versus other modes.

With the field becoming GameConfig.mode, I only need to swap the name in those three places. Nothing else in this test touches GameConfig, so it needs no other edits. The same rename has to reach GameView, RoomItemClickListener, GameState, MessageHandler, and the GameView and ClassicRound tests. The zoom pair is renamed at the same time, to offsetX and offsetY, even though GameState still passes the values to setScale. Any other reader of the old names still needs a search. The tests should keep pinning a mode-0 default, a reset after each test, and mode-1 wind and dragon kongs.